The app's utilities are being consolidated: string helpers now live in a shared common utility package, and logging goes through a dedicated app logger. AccountPrefs still imports the old StringUtil and LogUtil, so it breaks once those move. It needs to use the consolidated locations so the project builds consistently.

AccountPrefs reads "account" and "password" from the default shared preferences. It checks each value with StringUtil.isEmpty and logs a warning under the "SettingHelp" tag when the value is missing. StringUtil comes from com.base.util and LogUtil from com.melvolin.utils. Neighbouring classes like ContactListManager, StopConferenceListener and SmsReceiverManager are moving to com.melvolin.log.AppLogger, and ContactListManager also to com.common.util.StringUtil. If this file keeps the old imports it will probably stop compiling once the old classes are gone, or it will drift apart from the rest of the package.

I'll point the imports at the new packages and replace each LogUtil.warn with AppLogger.warn, keeping the same tag and message text. TextCipher stays in com.base.util because it isn't part of this move. I'm assuming AppLogger.warn takes the same (tag, message) arguments and that the new StringUtil.isEmpty treats empty strings the same way. Both assumptions still need checking. A test should confirm that a missing account returns null and still logs the warning.